When the blob server serves an upload column whose bytes are stored in the database, the download is named after the column's value, which is the bytes themselves, not the file's name. It should use the real file name, which the table keeps in the "<column>_file" column when that column exists.

Today BlobServer reads the filename with result.getValue(m_strBlobCol). The only exception is the cs_logfile case. That works when the column holds a file path, but it breaks when an upload column keeps its bytes in the database. The file name then lives in a sibling column named m_strBlobCol + "_file". The query that loads the row selects only m_strBlobCol, so that sibling is never fetched. I'll first read "<column>_file" and fall back to the column value when it is null. I also need to add the sibling to the SELECT.

I could always select "<col>_file", but many tables lack it, and the query would then fail. So I'll add it only when colValues, the table's column list gathered earlier, contains it, compared case-insensitively. The mungoblobs and cs_logfile branches stay as they are. Tests should cover two cases. A table with a _file column should serve the stored name. A table without one should build the same query as now and use the column value.